Localizing numbers in styled text misbehaves in several ways. Spans copied onto the localized text get cut to single segments and lose their flags, so styling over several segments breaks. Finding the longest digit run can carry match state across non-digit characters. Long decimal numbers whose "%f" form is shorter than the original text throw an index exception instead of being localized. The localized output should keep every span's full range and flags, measure digit runs correctly, and never crash on long decimals.

When copySpans walks the input segment by segment, it re-applies each span found with getSpans over the current segment's bounds, start to index2, and reads flags with input.getSpanFlags(start). That call passes an int position where a span object is expected. It probably autoboxes to an Integer that is not a span, so the flags come back as nothing useful. The range is also wrong: a span covering several segments gets set again and again, each time clipped to the current segment. I'll read both range and flags from the span itself with getSpanStart, getSpanEnd and getSpanFlags. setSpan on an already-attached span just moves it, so repeated visits end up with the same full range.

In the longest-match scan, the branch that closes a run compares matchLength against longestMatchLength and zeroes matchLength, but it leaves inMatch set. The next digit run then probably starts in an inconsistent state. I'll reset inMatch there too.

In the decimal fallback, the "%f" output is cut with substring up to originalNumber.length(). When the formatted string is shorter than the original text, that throws StringIndexOutOfBounds. I'll bound the end by formatted.length() in both the zero-dropped and plain branches. The leading-zero branch starts at 1, so a one-character result still works.

The call in the localizing entry point now passes an explicit null class array. copySpans indexes whichclasses[0], so an empty varargs array would fail. I still need to check that copySpans treats null as "all span types". Tests should pin down that a span crossing a digit segment keeps its start, end and flags, and that a long decimal is localized without an exception.